On the study screen, tapping the region, work-type or level filter highlights its label right away: primary colour and an up arrow. This happens even when the list is still loading, and even when the request fails or returns nothing. In those cases no popup ever opens, so nothing resets the label, and it stays stuck looking "open" until the user taps something else. The label should only look open while its popup is actually on screen. If the popup never appears, the label should keep its normal colour and down arrow.

Right now the click handler in StudyActivity does two things for the region, work-type and level labels. It starts the popup flow, and then it unconditionally sets the label's text colour to colorPrimary and swaps in the arrow_up drawable. For the region label the flow is either an immediate showAtLocation, when the region list is already stored, or a ModelDispatcher.enqueue whose reply opens the popup later in onModel. Work type and level always enqueue a request (getTrainType, getTypeLevel), and the popup only opens from onModel.

The "open" styling is undone when a popup is dismissed, cancelled or an item is picked, as the existing comment says. So the highlight and its reset are not symmetric. The highlight is tied to the tap, while the reset is tied to the popup. Any path where the popup never shows leaves the label highlighted with nothing to clear it. That covers a failed request, an error reply, or a reply that doesn't pass the branch which fills the adapter and calls showAtLocation.

The cleanest fix is to move the highlight so it happens exactly where the popup is shown. Another option is to keep the early highlight and add resets in every failure branch of onModel. I'd rather not do that, because it means finding every way a request can end without a popup, and missing one brings the bug back. Once the styling sits right next to showAtLocation, it can only be on when the popup is, and the dismiss handling covers the rest.

Region is the one label whose popup opens from two places: the cached branch in onClick and the reply branch in onModel. So I'll put the colour change, the arrow swap and the showAtLocation call together in one private showRegionPopup method and call it from both places. The existing comment about the up arrow moves with it. Work type and level each open from a single spot in onModel, so there I'll just put the styling inline right before nestedTypePopup.showAtLocation and levelPopup.showAtLocation. A helper for each would be fine too, but with one call site it adds little. The early-return guards in onClick stay the same: a category must be chosen before work types, and a work type before levels. Because they return before any enqueue, they never touched the label anyway. RecruitActivity has the same pattern for its type and area filters and gets the same treatment, with its own helpers, so both screens behave alike.

There is one visible side effect. While a request is in flight, the label no longer gives instant feedback on the tap. That is the intended trade, since a label that looks open with nothing open is worse. A double tap before the reply arrives still enqueues twice. This change doesn't address that, and it probably needs a separate look. I'll also check that the dismiss listeners on all three popups really restore the down arrow and tab_normal colour, since correctness now relies on them entirely.

A test should cover three things. First, tapping the work-type or level label and then delivering a failing or empty reply leaves the label in its normal colour with the down arrow. Second, a successful reply shows the popup and switches the label to colorPrimary with arrow_up at the same moment. Third, for region, both the first-load path and the cached path give the same styled-and-open state, and dismissing the popup restores the default look.